The news list fragment is hard to read and maintain. It talks to the pull-to-refresh list, the Apache Commons string helper and the Retrofit call through one-letter names such as j, d, a(...) and c.a(...). Nobody can tell at a glance what is a refresh listener, what is the inner ListView, or what sends a request. The wanted result is that the fragment uses the real, descriptive API names of these libraries while keeping its current behaviour. That means refresh handling, header-aware item clicks, opening cached content directly and fetching content otherwise. The same clean-up is being done across the other fragments and activities that use these libraries, and this fragment should match them.

Right now NewsFragment holds its refresh listener as a field of type j, set up with a NewsRefreshListener. In onViewCreated it registers that listener through listView.a(...). In both onViewCreated and onItemClick it reaches the inner ListView through the field d. In onItemClick it subtracts the header count from the position, then checks c.a(newsData.content) to decide between two paths. One opens the detail screen straight away. The other shows progress and calls getNewsContent(newsId).a(...) with a NewsContentCallback. The logic is fine. The problem is that every library touchpoint uses a name that says nothing about its role.

The fix is to call the descriptive members of the same libraries. The listener type becomes PullToRefreshBase.OnRefreshListener, registered with setOnRefreshListener. The inner ListView comes from getRefreshableView(). The emptiness test becomes StringUtils.isEmpty. The Retrofit call is queued with enqueue. I map each one by the role it plays in the fragment, so the behaviour does not move. The inner ListView still gets the adapter and the item-click listener. The header offset is still applied before adapter.getItem. The empty-content check still picks between the detail screen and the content request.

I keep the raw OnRefreshListener type for the field rather than switching to the generic OnRefreshListener<ListView> that ChatActivity now uses. ContactsFragment and WeatherActivity keep the raw type, and NewsRefreshListener probably implements it that way. Switching to the generic form would mean checking that class's signature too. The casts to ListView stay, since getRefreshableView() on the raw base type probably returns a plain View. StringUtils.isEmpty treats null and "" as empty, which is the meaning the negated check needs here. I should still confirm the old c.a had the same meaning before trusting the mapping.

Other things to check: NewsRefreshListener has to implement the renamed interface. The Call returned by NewsApi.getNewsContent has to expose enqueue. NewsContentCallback has to fit the callback type that enqueue expects. A useful test is a list with one header plus a cached item that has content: tapping it should open the detail directly. A second case is an item with empty content, which should show progress and start exactly one content request. Pull-to-refresh should still reach NewsRefreshListener.